The GENA event sequence wrap-around limit appears as a bare literal, 4294967295L, in Subscription's incrementSEQ and setSEQ, and again as 0xFFFFFFFFL in MutableService's multicast notify count. Copies can drift apart. The limit should be defined once, with the same wrap behaviour everywhere.

Right now Subscription.incrementSEQ bumps sequence and resets it to 0 once it is at or above 4294967295L. setSEQ reduces any value at or above that limit modulo 4294967295L, so a value equal to the limit becomes 0. MutableService does much the same thing for its multicast notify count, but checks the limit before incrementing rather than after, and writes the limit as 0xFFFFFFFFL, which is the same number. Since this is a protocol-level GENA value and not a local detail, I'll put it in the GENA constants class next to the other protocol constants. I'll reference it from both Subscription and MutableService rather than keeping a private constant in each class. This fits the wider cleanup that is swapping magic status and type codes for named constants.

I'm deliberately not changing the semantics. The comparison stays >= and the modulo stays as it is, so behaviour is identical. A test should pin down the boundaries. Incrementing from just below the limit should wrap to 0. setSEQ at exactly the limit should give 0, and just below the limit should keep the value.